The photo capture controller no longer fits the camera and render APIs around it. The bitmap listener that clients hand in is now its own interface, with its own start, finish and failure callbacks, and it no longer extends the camera's capture listener. The session, render pipeline, bitmap input, photo saver and effect provider also use different type and method names now. Until the controller catches up, the module does not build. The controller should receive capture events from the camera directly, pass them on to the client's bitmap listener, and keep its current stabilized and non-stabilized behaviour.

Today PhotoCaptureController implements BitmapCaptureListener. That works only because BitmapCaptureListener extends CaptureListener, so the controller can be handed to the camera as a capture listener. It overrides onCaptureStarted, onCaptureFinished and onCaptureFailed, and it forwards each one to the stored `callback` under the same names. onPhotoCaptured is also an override. BitmapCaptureListener is now a standalone interface that declares onPhotoCaptured, onStarted, onFinished and onFailed, and the session's capture entry point now takes a CaptureListener. So the controller can no longer stand in for the camera's listener, and its forwarding calls point at methods that no longer exist.

The fix is to make the controller implement CaptureListener itself and treat the client's BitmapCaptureListener purely as a downstream target. onCaptureStarted forwards to `callback.onStarted()`. The completion handler becomes onCaptureCompleted, which I expect is the name CaptureListener declares; I should confirm that against the interface. On the stabilized path it calls `callback.onFinished()`. onCaptureFailed forwards to `callback.onFailed(ex)`. onPhotoCaptured stays public but loses its @Override, because CaptureListener probably does not declare it. I still need to look at whoever delivers the bitmap, to make sure that caller still reaches this method.

One alternative is to keep BitmapCaptureListener extending CaptureListener, or to wrap the client listener in a small adapter. I'd rather not. The split between the interfaces is deliberate, and the controller already is the adapter: it owns the state that decides between finishing immediately and reloading from disk. Keeping deprecated delegates under the old names would only add churn.

The remaining edits follow the surrounding APIs:
- The host type becomes RenderPipeline and the per-capture session type becomes CameraSession.
- The public entry points become capture and applyCapture.
- On the session, applyCapture takes a CaptureCallback and a CameraConfig, which matches the renderer and sessionState I store.
- The config lookup becomes getCameraConfig.
- BitmapPipelineInput becomes BitmapInput.
- The saver comes from resolvePhotoSaver and is set up with configure, using the executor plus the input's width and height.
- The effect list comes from getEffects.

CameraSession.setCamera takes a CameraController, CaptureParams and ImageSize. I need to check that the camera, cameraInfo and orientationSource values passed to it have those types.

The behaviour must not drift. Both config checks, in the completion handler and in onPhotoCaptured, still treat a null config or a non-stabilized one as the reload path. On that path the handed-in bitmap is recycled, and the file is loaded through imageSaver with a CaptureImageCallback. `capturing` is cleared only on the stabilized finish and on failure, and failure still runs finishCapture. capture still clears renderers, so outputs from a previous capture are not re-added. The restore step still reapplies camera and renderer only when both a camera and a session are present, then restores the video input and render stage.

Tests should pin down several things:
- The client listener sees onStarted, onFinished and onFailed at the right moments.
- With a stabilized config, completion finishes immediately and clears `capturing`.
- With a null or non-stabilized config, onPhotoCaptured recycles the bitmap and completion loads from disk instead of finishing.
- Failure clears `capturing` and tears down.
- A second capture does not carry over the previous saver.
- findVideoEffect returns the first enabled VideoEffect, or null when none is enabled.